Module activities fall back to hard-coded numeric module IDs, such as 8 for Twitter, when the launching intent carries no "ModuleID" extra. These magic numbers are scattered and easy to get wrong. Each fallback should point to a single, named definition of that module's ID, so the values stay consistent.

Today TwitterSchoolList reads the "ModuleID" intent extra in onCreate and falls back to the literal 8. TwitterCategoryList and TwitterCategoryListActivity use the same 8. The Facebook screens use 57, calendar 3, campus news 1, blog 30 and LinkedIn 58. Nothing ties these numbers to the modules they stand for. If the ID for one module changes, every copy has to be found by hand, and a wrong literal would silently load the wrong module's data. The fix is to use named constants on ActivityPicker instead, here ActivityPicker.TWITTER, with an import of ActivityPicker.

I keep the getIntExtra call and its key exactly as they are. I only swap the default, so behavior is unchanged as long as each constant equals the old literal. ActivityPicker.TWITTER must be 8, FACEBOOK 57, CALENDAR 3, CAMPUS_NEWS 1, BLOG 30 and LINKEDIN 58. I still need to check this in ActivityPicker. A test should start each activity without the extra and assert that moduleID matches the previous numeric default.